The GroupManager has no working group level function. getLevelFunction returns null, and isLevelFunctionEnable always says false. Callers that want to know whether group levels are on, or that want to use level features, get nothing useful. They should get the real level function and its actual enabled state.

Right now GroupManager.getLevelFunction() returns null and isLevelFunctionEnable() is hard-wired to false. Any caller that asks for the level function gets a null reference, and any check of the switch always reads "off", whatever the server or configuration says. I want getLevelFunction() to hand out the shared GroupLevelFunction instance through its getInstance(). isLevelFunctionEnable() should then ask that function through its isEnable(), instead of keeping a second copy of the flag here.

Because isEnable() is presumably asynchronous, the return type changes from a plain boolean to rx.Observable<Boolean>. This breaks every caller that reads it as a boolean, so I still need to find those callers and make them subscribe instead. Caching the value synchronously could go stale, so I avoid that. getRecommendFunction stays null for now. A test should check that getLevelFunction() is not null and returns the same instance each time. It should also check that isLevelFunctionEnable() emits exactly what the level function's isEnable() emits.